The Google snapshot backup code refers to the fragment activity type by an opaque single-letter name, `d`. Readers cannot tell what the backing context must be. It should use the real FragmentActivity type so the requirement on the constructor's context is clear and the code reads normally.

Today `getActivity()` in GoogleSnapshotBackup returns `androidx.fragment.app.d` by casting `this.context`. The comment above it warns that the constructor's context must be an instance of `d` or a ClassCastException follows. The name `d` says nothing. The comment only makes sense if you already know it is the fragment activity type. The silent sign-in call passes this result on, so readers of that path run into the same unclear type. I am switching the import, the return type, the cast and the comment wording to `FragmentActivity`, and leaving the runtime check as it is.

I am not adding an instanceof guard or changing the constructor signature. That would change behaviour, and the goal here is only readable names. Other files get the same treatment. AskForReview, for example, moves from `b_2.a_2` to AlertDialog.Builder with setTitle, setMessage and create. A build that compiles and a sign-in flow that still receives the activity are the main checks.